Opening the screen that a click starts (wait for it, skip a guide mask started alongside it, pause the old screen, then set up the new one) is a helper that only the my-info tests can use. Other test packages that need to follow a click to a new screen would have to copy it. It should be shared with the general test support, with behaviour unchanged.

Right now `Screens.next` waits through `Jobs.idleUntil` while it drains `getNextStartedActivity` from the shadow of `from`. It keeps only the intent whose component class name matches `expected`, so anything else started with it, such as a guide mask, is consumed and passed over. If nothing matches, it fails with a message that includes the latest toast. Otherwise it calls `callActivityOnPause` on `from`, as the system would, and builds the expected activity from that intent with `setup()`. None of this is specific to my-info. It depends only on Robolectric, its shadows and `Jobs.idleUntil`, so it belongs next to the other shared helpers in `support.Jobs`, which the tests already import. I could leave a delegating wrapper in `Screens`, but that would keep two names for one thing. Instead I'll update the callers to `Jobs.next`: `MyMessageActivityTest`, `ConponActivityTest` (twice) and `QuickOrderActivityTest` (three times).

Once the method is gone from `Screens`, the `Instrumentation`, `Intent`, `Robolectric`, `Shadows` and `ShadowToast` imports go with it. The class doc should then describe what remains: finding and clicking shown text, opening the side menu, and keeping the JVM from the app's exit. The moved logic must stay identical, including the skipping of non-matching intents and the pause before build. The existing flows already pin this down: messages, coupons to coupon detail, and both quick-order lookups should still reach their screens and find the expected texts.